The About page component no longer compiles against the current device-definition and video repository APIs. It imports a store-link accessor that the code does not use, and it reads the last connected video id as a property. The online-store callback also needs a non-null string even when no device is connected. The About page should build again and always hand back a usable string.

`getOnlineStoreUrl` already reads `definition?.storeLinkRes` as a property, but the file imports `getStoreLinkRes`. I'll import `storeLinkRes` to match, as the about view model also does. The init block reads `videoRepo.lastConnectedVideoId`, while the customer support view models now call `getLastConnectedVideoId()`, so this call site should switch to the same accessor. Other callers of that repository still need a check.

When nothing is connected, the chain yields a null resource id. `resourceProvider.getString` with a null id probably returns null, and the callback takes a non-null `String`. I'll pass an empty string in that case rather than throw or skip the callback, so the caller always gets an answer. I should check that callers treat an empty URL as "no store link" and don't try to open it. A test should pin down two cases. With no connected device, the callback receives an empty string. With a device whose definition has a store link, it receives the resolved URL.